The quote alert dialog no longer builds against the reworked price alert class, because the number formatter it used to pre-fill the above and below target fields is gone. Editing an existing alert should again show its set thresholds in the fields, formatted as the alert formats them.

When the dialog opens for an existing priceAlert, it fills targetAboveField and targetBelowField from getComparationValueAbove and getComparationValueBelow. It skips a side whose value is NaN, which leaves that field blank. The text comes from PriceAlert.valueFormat. PriceAlert is now a rewritten class, and that static formatter is no longer its name, much as getConditionColor became getAlertColor for the grid renderer. I point both calls at the formatter the class now exposes, decimalFormat. I don't add a local DecimalFormat in the dialog, because the dialog's text and the alert's own display should stay formatted the same way.

The NaN checks stay as they are, so an unset side still shows nothing. Other callers of the old formatter name probably need the same rename, and I still need to search for them. A test should open the dialog on an alert with only an above value set. It should check that the above field shows the formatted value and the below field stays empty. It should also check that the shown text parses back to the same threshold.